The camera list screen and the 433 alarm device list decide what a tap does by comparing a camera's status against bare numbers, 0 and 100. A reader cannot tell what those numbers mean without hunting elsewhere, and a status code that changes in one place could silently leave these checks behind. I want every status check in these screens to use the named device-status values the project already defines. Behaviour must stay exactly the same, with the same dialogs, toasts and navigation for each status.

Right now `onItemClick` in the camera list fragment first checks `camera.getStatus() != 0`, then checks `== 100`. Only in the 100 case does it go on to the password checks: it shows the set-username/password dialog when the password is empty, and it has a separate branch when the password equals "admin". `onBfClick`, `onAlarm433Click` and `onSettingClick` each gate on `== 100` in the same way. The alarm 433 device list fragment repeats the pattern with `!= 100`, which shows the `camera_used_toast` and returns early. Its own comment even explains the check as "status is 100", which shows the code needs prose just to be read.

`CameraContants.DeviceStatus` already holds named states. `DEVICE_STATUS_CONNECTING` is the 0 case and `DEVICE_STATUS_ON_LINE` is the 100 case. I'll swap each literal for the matching constant. I still need to confirm that those constants really equal 0 and 100, because any mismatch would quietly change which taps open the dialogs or the settings. I'm not adding a helper such as `isOnline()` on `BCamera`. It would be cleaner, but it touches the model class, and a plain substitution keeps this change easy to review as behaviour-neutral. The comment in the alarm fragment still says 100, so it probably deserves a rewording to name the online state.

No logic changes, so the edge cases stay as they are. A status that is neither connecting nor online still falls through to whatever else-branch `onItemClick` has. Tests should pin the mapping: with status set to online, the password dialog or navigation still fires. With status set to connecting, the item click does nothing. With any other value, the alarm 433 actions show the toast and send nothing.